In the flight material disposition export analysis, the options for including all articles in the piece sheet and in the report-unit sheet use the same key as the KG option. Their saved or passed settings collide, so the three checkboxes cannot be told apart. Each option needs its own distinct key.

In the options setup, three consecutive CheckBoxAnalysisItem registrations give their checkboxes identifiers. The one for includeAllArticlesInPIECE and the one for includeAllArticlesInReportUnit both pass "allSheetsKG". That is probably also the identifier of the KG option just above them, which suggests a copy-paste slip. Wherever that string serves as the key, for storing option state or reading it back when the export runs, the piece and report-unit choices likely overwrite each other or the KG choice. Ticking one could then end up enabling or disabling the wrong sheet.

The fix is to give each option a unique key that follows the existing naming: "allSheetsPIECE" and "allSheetsReportUnit". Before settling on this I still need to check whether anything else reads these option values by key. If some code looks them up by string, it has to use the new names. Previously persisted settings saved under "allSheetsKG" for these two options will no longer map to them, and I accept that. A test should toggle each of the three checkboxes on its own and confirm that only the matching option value changes.